The ride participant location retrieval still depends on the `ObservableTask` wrapper, which the other Retrofit request classes are also moving away from. It should use plain RxJava composition instead, keep dispatching results through the same callback, and still deliver them to `RideParticipantLocationsCallback` on the main thread.

Right now the request builds a Retrofit observable subscribed on `SchedulersHolder.ioScheduler`. It then wraps that observable together with a `CallbackDispatcher3(this, 23)` in an `ObservableTask`, observes on the main thread and subscribes `RideParticipantLocationsCallback`. The wrapper's only job is to run the dispatcher on each emission. The neighbouring classes now express that directly with operators: `ParticipantMarkerUpdateRetrofit` already uses `map(callbackDispatcher::apply)` with a `CallbackDispatcher3`. Following that pattern here drops the import and keeps the whole pipeline in plain RxJava.

I use `map` with `callbackDispatcher3::apply` rather than `doOnNext`. That matches the sibling that uses the same dispatcher type, and what the callback receives is then whatever `apply` returns. I should check that this return value is the type `RideParticipantLocationsCallback` expects, because the variable is a raw `Observable`. Threading is the same as before: `map` runs on the io scheduler and delivery happens on the main thread. A test should check that dispatcher id 23 is invoked once per response and that the callback receives the mapped value on the main scheduler. It should also cover error propagation.